The Cities & Knights test helpers (goods, city lookup, CK state edits, a main-phase start state) are private to one test class. A new test suite for progress cards needs the same setup, so these helpers should be shared across Catan tests instead of copied.

Right now CatanCkTest keeps its own private withCk, cityOf and withGoods, and it builds its playing state inline from afterSetup with the CITIES_AND_KNIGHTS rule set, PLAYING phase and dice of 2 and 3. I'm about to write a progress-card test class. It needs to give seat 0 a card, find the seat's city for Engineer and Medicine, adjust commodities, and start from that same main-phase state. Copying the helpers would let the two suites drift apart. The shared test helper file already holds withHand and play as internal extensions, so I'll move the helpers there as internal, next to them.

withGoods keeps its behaviour. It clears the seat's resources through withHand, empties the seat's commodities, then adds the given goods through CatanCk.adjust with +1. I'll change its leftover var to a val. I'll also add ckPlaying() for the main-phase start, so both classes begin from the same state. Then CatanCkTest drops its private copies and uses ckPlaying() for its playing value. No test asserts on the helpers directly. They are exercised by the existing CK tests, which should pass unchanged, and by the new progress tests.